The test classes' Javadoc still opens with "Issue N" labels that mean nothing to a reader of the suite. HomeTest also hard-codes the base latitude of its stalls instead of taking it from the shared test host. Drop the issue references and keep the stall coordinates tied to the host's location.

HomeTest's class comment begins with "Issue 5:". Its sibling test classes carry the same kind of label: Push says issue 11, Orders 7, SendPackage 10, Taxi 9, and Payment has "(issue 8)" in mid-sentence. The numbers refer to a tracker and do nothing to describe the classes. I am removing them and keeping the descriptive part of each sentence. For Taxi the remaining text starts at "Taxi:", and in Payment the parenthetical simply goes.

HomeTest builds twelve stalls by offsetting a literal 11.5564 by i times 0.0015. Host already holds the reference location as Host.LAT, so I am using that as the base. The stalls then stay placed relative to the host even if its location moves, and the offsets, delivery minimums and vacation days stay as they are. I assume Host.LAT equals the old literal, but I still need to check that, because the ordering and distance checks depend on it. While working in PaymentTest I am also dropping the DialogFragment casts around findFragmentByTag, since getView is available on a plain Fragment.